In the self-check list adapter, the row binding code uses cryptic local names (iswr, isexr) for whether the word and explanation were answered correctly. This makes the show-or-blank logic hard to read and review. The names should state plainly what each flag means. Behaviour must not change.

In SelfCheckAdapter's binding code, I read wm.getIsWordRight() and wm.getIsExplainRight() into locals called iswr and isexr. The word text is shown only when the first is 1, and the explanation only when the second is 1. Any other value sets the field to an empty string, so a recycled row never keeps an earlier word's text. The abbreviations force a reader to decode them against the getters, even though the getters already say exactly what they mean. I'll rename the locals to isWordRight and isExplainRight to match those getters.

I'm keeping the locals instead of calling the getters inline in the conditions. Either way reads fine, but keeping them changes less. The comparison against 1 and both else branches that blank the fields stay exactly as they are, so behaviour is unchanged. Since these are method-local names, nothing else should need edits. Any check should simply confirm that rows still show text only for value 1 and blank on recycle.